The E1Logger calls in the kernel classes, RemoteUser among them, pass a bare integer such as 3 as the first argument to debug and severe. Someone reading a call cannot tell that 3 means the kernel component without looking it up. A typo in one of these numbers quietly files a message under the wrong component. The same kind of magic number shows up in other packages too, for example 22, 5 and 7. Every log call should name its component in a readable form. Which component each message is logged under should not change.

In RemoteUser, every trace message goes through sE1Logger with the literal 3 as the first argument. That covers the "execute", "complete", "free", "freeLocal", "commit complete", "rollback complete" and "prepareToCommit complete" debug calls, the severe error built from a StringBuffer that ends with the handle string, and the debug trace built from a StringBuffer. The debug calls sit inside sE1Logger.isDebug() guards. The number is the component id, and nothing at the call site says so. RemoteEnv, UserEnv, MsgHandler, BSFNData, BSFNPlugIn and GlossaryText use the same 3, so the meaning is spread across the kernel package by convention only.

I am using the named constants in com.brivoza.base.logging.JdeLogComponent. In this file every 3 becomes JdeLogComponent.KERNEL, and the class needs an import for it. I considered a private static final int in each class, but that would repeat the mapping in every file and still let the files drift apart. One shared set of names keeps the mapping in one place. The other packages follow the same scheme: BASE for 22 in ObjectDispenser, RUNTIME for 5 in JDEFilter, and JAS for 7 in SecurityServerDBContext. Those substitutions only hold if each constant has the exact id it replaces, and I still need to confirm that in JdeLogComponent.

The important point is that nothing changes at runtime. Only the first argument changes. The message text, the three null arguments, the isDebug() guards and the severe call in the error path all stay exactly as they are. If the debug and severe methods take an int, KERNEL probably has to be an int constant equal to 3. If it is an enum instead, the logger signatures change too, and every remaining caller passing a literal would stop compiling. That would be a useful way to find the ones I miss, so I should search for any such callers left over.

A test should check that each constant has the id the code used before: KERNEL is 3, BASE is 22, RUNTIME is 5 and JAS is 7. A second check, run through a captured logger, should confirm that RemoteUser debug output is still tagged with the kernel component.